The EMI statement screen creates a throwaway Volley request queue each time it loads statements, and never shuts it down. Its worker threads outlive the activity. The screen should have one queue for its lifetime and release it when the screen is destroyed. This should match the other screens getting the same fix.

Right now EmiStatementActivity builds its StringRequest and hands it to a fresh queue made by calling Volley.newRequestQueue inline. Nothing keeps a reference to that queue, so nothing can stop it. Every queue starts its own dispatcher threads, and they stay alive after the activity goes away. That leaks threads, and the activity may be kept reachable through the listeners.

I'll keep the queue in a private requestQueue field, create it where the request is sent, and override onDestroy to call requestQueue.stop() before super.onDestroy(). Some sibling screens create the queue in onCreate. Here I'm assigning it at the send site. That only works if onDestroy can never run before that code, because requestQueue would still be null and throw. I still need to check that the send path always runs during creation. If not, I'll move the creation or add a null guard.

Stopping the queue doesn't cancel a request that is already in flight. CustHomeActivity also calls cancelAll for that. Whether this screen needs the same depends on whether its response handler touches views after destroy, so I'll check that too.

A test should check that one queue is created per activity instance, and that destroying the activity stops it.